The speedometer-started analytics event in DeferredFactory goes through an unclear helper call chain and an `ActionHandler` import that points at the wrong package. The event should be logged through the premium helper's regular analytics API, matching the restart and records-opened events. Logging must stay best-effort, so a failure never stops the speed texts from updating.

Right now DeferredFactory, in its LocationFragment branch, logs "speedometer_started" through `V9.b_2.l(...)`. It passes a field read from an unclear premium helper accessor, plus a null argument and the number 6. The call sits inside a try/catch that only prints the throwable. The file also imports `actions.ActionHandler`, and that package no longer matches where the handlers live. The restart listener and ResetClickHandler are moving to `PremiumHelper.getInstance().analytics.logEvent(...)`. This call site should move to the same API, so all three events go through one readable path. I keep the try/catch around it, because the comment says the speed texts must still update when logging fails.

Next I fix the import to `app.actions.ActionHandler`. There is also a new `app.helpers.ActionHandler` that takes a LocationFragment and a kind. I still need to check which class this file actually uses, because it could be either one. I also need to confirm that `logEvent` accepts just the event name, with the other parameters defaulted. A test should check two things: that "speedometer_started" is logged exactly once for this mode, and that a throwing analytics call still lets the speed-text update run.